The Tencent interstitial adapter has fallen behind the rest of the ad SDK. Its constructor, cached-config lookup, error codes and error-message setter still use the old config and error types that the other adapters and the interstitial controller have moved away from, so the module no longer builds cleanly. Its "no cached config" path also reports failure only by casting the listener to the interstitial controller. The adapter should use the same shared types as its siblings and report failures to whatever listener it is given, so Tencent interstitials keep loading and failing in the same way as other networks.

Right now `TencentInterstitialAdEngine` takes an `AdConfig.AdItem` in its constructor and reads an `AdConfig` from `AdConfigManager.getCachedConfig()`. Its failures are built with `ErrorCode` constants and `error.setMessage(...)`. The sibling adapters and `InterstitialAdController` now work with `AdConfigBean` / `AdConfigBean.AdUnit`, `AdErrorCode` and `setErrorMessage`, so this file is the one still using the old names. I'm moving it onto the shared names rather than adding some bridge back to the old types. A second vocabulary kept alive for one network would only drift further, and the other adapters have already been renamed.

The missing-config branch casts the listener: `((InterstitialAdController) listener).onAdFailedToLoad(error)`. That only works if the controller happens to be the caller. Any other listener, such as a test stub or another loader, would throw a `ClassCastException` at that point instead of receiving the error. The Tencent SDK error callback lower down already calls `listener.onAdFailedToLoad(error)` directly. `InterstitialAdController` implements `AdAdapter.AdEventListener`, so the cast adds nothing. I'll drop it so both failure paths go through the same interface call. The listener is probably typed as `AdAdapter.AdEventListener` here, as it is in `InterstitialAdLoader2`. I'll confirm that when I touch the signature.

The error mapping itself stays as it is. 2002 maps to NO_AD_FILL, 3001 to RENDER_TIMEOUT, 5001 to VIDEO_ERROR and 5004 to RENDER_ERROR. Anything else maps to UNKNOWN_ERROR, with a formatted message holding the Tencent code and text. Afterwards the message is set from `adError.getErrorMsg()`. Only the constant holder and the setter name change. Two things still need a look. First, whether `AdErrorCode` defines every one of these constants. Second, how NO_AD_FILL relates to the NO_FILL that `InterstitialAdController` checks before recording a no-fill. If they differ, Tencent no-fills won't be counted by the smart manager. That is a separate question, and I won't fold it into this rename.

Other callers also need to move with this file. Anything that constructs this engine needs to pass an `AdConfigBean.AdUnit`. The adapter factory or registry probably does this and should be checked. The imports for `AdConfig`, `ErrorCode` and the controller class should go if nothing else in the file uses them.

Tests should pin down three things. With no cached config, a plain listener that is not the controller must receive exactly one `onAdFailedToLoad` call carrying LOAD_FAILED, with no exception thrown. Each Tencent code (2002, 3001, 5001, 5004 and some other value) must map to its expected `AdErrorCode`. The error message read back from the reported `AdLoadError` must equal the SDK's `getErrorMsg()`.